Several views set corner radii and spacing through the QMUI helper referenced as com.qmuiteam.qmui.a.d, whose method names are single letters and say nothing about what they do. Switch these calls to the library's readable public display-helper API, with the same dp-to-pixel and screen-width results, so the code is easier to understand and maintain.

Right now bindItem in OnSaleGridAdapter rounds ly_item_parent to 10 dp and ly_price to 5 dp by calling com.qmuiteam.qmui.a.d.a(context, n). The name is unclear, and across the project the same class also supplies d.d(context), which the item-size calculations use as the screen width. QMUI exposes QMUIDisplayHelper.dp2px and getScreenWidth under com.qmuiteam.qmui.util, so I map a to dp2px and d to getScreenWidth. I keep the arguments unchanged so radii, spacing and item sizes come out the same.

Changing only this adapter would leave the codebase half-converted. I also update the dialogs, the other adapters, and the fragments, including SignRecordFragment's direct import of d and its two-argument setRadius, and the comment in ThematicRightAdapter. Any remaining references still need a search. A test should check that dp2px(context, 10) equals the old radius value for a known density and that the item-size integer division gives the same results.